The AirKiss Wi‑Fi configuration screen misbehaves around its lifecycle. After a success, leaving the screen still reports a binding error, and the countdown and delayed wait callback keep firing even after the user stops configuration or the screen is destroyed. Retrying a configuration can fail because the previous attempt still holds the UDP receive port. The device reply is hex-encoded from the whole receive buffer rather than only the bytes that arrived. An access-point state value of exactly 10 is not mapped. Configuration should stop cleanly, report errors only when one really happened, and decode replies correctly.

Right now `onStop` calls `stopConfig()` and then `auxRegBindingErr()` no matter what. So backgrounding the screen after a successful bind, or before anything started, still reports a binding error. The success path in the wait logic sets the rebind flag and saves the config, but it leaves `isStart` true and lets `countDown` keep running. A later stop or timeout therefore still treats the session as active. I'll clear `isStart` and cancel `countDown` on success, and in `onStop` call `auxRegBindingErr()` only when `isStart` is still set.

The delayed `runnableWait` posted on `mWaitHandler` is never removed in two places. One is the branch that stops a running configuration, which cancels `countDown`, posts `confPost` and reports the error. The other is `onDestroy`, which unsubscribes the Rx subscriptions and clears `ShowInfoActivity.isWifiAirKissConfig`. In both cases the runnable can fire later against a stopped session or a dead activity. Both places should remove the callback, and `onDestroy` should also cancel `countDown`. The settings activity gets the same `removeCallbacks` treatment in its `onDestroy`, so this matches the rest of the change.

The receive observable opens a `DatagramSocket` on `PORT` with a 30-second timeout and blocks in `receive`. Unsubscribing the Rx subscription does not interrupt that call, so the socket stays bound until the timeout fires. A retry in that window probably fails to bind the port. I'd rather tie the socket's life to the subscriber than track it in a field: I'll register a `Subscriptions.create` action that closes a final local copy of the socket. Any unsubscribe, whether from a retry or from `onDestroy`, then frees the port and wakes up the blocked receive. The error path raised by closing a socket in mid-receive still needs a look, so that it doesn't surface as a spurious failure after the user has already left.

There are two smaller correctness issues. `byte2hex(dp.getData())` encodes the whole preallocated buffer, so a short reply comes with trailing zero bytes. Because the buffer is reused, it may even carry stale bytes. Copying only `dp.getLength()` bytes with `Arrays.copyOf` fixes that. In the reflective `getWifiApState` mapping, the check `result > 10` leaves the value 10 itself unmapped. It then indexes `WIFI_AP_STATE`'s constants at 10, which is probably past the end, or at least the wrong constant. Using `>= 10` makes 10 map to ordinal 0, consistent with the comment about states from 10 upward.

Tests should pin down the following. A packet shorter than the buffer hexes only its own bytes. A second receive subscription can bind `PORT` right after the first one is unsubscribed. After a simulated success, `onStop` does not trigger the binding-error path, and neither `countDown` nor `runnableWait` fires afterwards. Destroying the activity mid-configuration leaves no pending `runnableWait`. An AP state of 10 resolves to the first enum constant rather than throwing.